When the app is sent to the background, the onStop check in ActivityManager often fails to notice it on newer Android versions, so background logging through ZalvovanLog.backGround() never fires. The app needs to detect reliably that it has left the foreground.

Right now onStop calls getRunningTasks(1) on the system ActivityManager and compares the top activity's package name with our own package. If they differ, it sets isBackGround and calls ZalvovanLog.backGround(). getRunningTasks is deprecated. On recent platforms it only returns the caller's own tasks, so the top package is probably always ours, or the list is empty and we only log "taskInfo is null or empty". Either way the background transition is missed, and the call may also need the GET_TASKS permission.

I'd rather ask about our own process than about other tasks. The static getMyMemoryState fills a RunningAppProcessInfo for our process without a system service lookup or a permission. If its importance is anything other than IMPORTANCE_FOREGROUND, I treat the app as backgrounded. One edge case is that importance can be something like VISIBLE or FOREGROUND_SERVICE, which would now count as background. That seems acceptable for this logging purpose. Once getRunningTasks is gone, the List import and the getApplicationContext use here may no longer be needed, so the imports need a check. A test should verify that pressing Home triggers backGround(), and that moving between our own activities does not.